The page-count parsing in ArticleSpider holds its result in a boxed Integer, even though the value is only a loop bound. That adds needless boxing and unboxing and reads oddly. The count should be a plain primitive int, with crawling behaviour unchanged. This is part of a wider cleanup of boxed locals and redundant temporaries in the parsers and StringUtils.

In two places ArticleSpider reads a page count. One comes from the data-page attribute of the second-to-last pagination element. The other is the text after the last space of the pagination-pages-label span. Each result is stored in an Integer named pageNum and then used as the upper bound of a for loop that fetches each page. Integer.parseInt already returns an int, so it gets autoboxed into an Integer and then unboxed again on every comparison in the loop condition. Declaring pageNum as int removes that round trip and makes the intent plain.

Behaviour should stay the same. parseInt never returns null, so the boxed form guards against nothing. A non-numeric value still throws just as it does now, and the comment at the data-page site says that path ends the method with null. The loops still run from 1 through pageNum inclusive. No callers change, since this is a local variable. A test only needs to confirm that a label ending in " 4" still makes the loop fetch pages 1 to 4.